Opening the bookmarks password screen unlocks the bookmarks in the browser pages at once, before any password is typed or checked. Bookmarks should unlock only after the correct password is entered, so that the lock is meaningful. Hot words should still show as today.

Right now `initPresenter` posts one `SearchDisplayOptions` with both `setShowHotWords(true)` and `setShowHistory(true)` as soon as the activity starts. The browser pages read `showHistory` as the "bookmarks unlocked" flag, so they unlock before verification runs. `initDataStore` is empty. I believe the base `BaseVerifyPasswordActivity` calls it once the entered password matches, but I need to check that in the base class before I rely on it.

I'll keep the hot-words post in `initPresenter` and move the `showHistory` post into `initDataStore`, sent as its own event. That means two separate events. The subscribers need a look: if one of them copies the whole options object, the second event, whose hot-words value is probably left at its default, could turn hot words back off. If so, the subscribers should merge the fields instead.

A test should check that a wrong or missing password never produces a `showHistory` event. It should also check that a correct password produces exactly one event with `showHistory` set to true, and that hot words still show.